Sponsor rows show the literal word "null" in the combined sub-label line whenever one of the three sub labels is missing, which looks broken. Missing parts should just be left out. The edit icon should also only respond to taps when a selection is actually present.

The combined line is built by chaining plus on the nullable subLabel1. In Kotlin, String?.plus(Any?) turns a null receiver or a null argument into the text "null", so a sponsor without subLabel1, subLabel2 or subLabel3 gets "null" in place of the missing part. Calling orEmpty() on each part fixes this at the source and gives a non-null String, so the chain no longer uses the nullable plus. The highlight logic that follows probably works out where sub label 1 sits in the combined text, so I still need to check that it handles an empty first part without producing an empty or out-of-range span.

For the edit icon, setOnClickListener makes the view clickable again on every bind, so I set isClickable from selectedId.isPresent() after the listener is attached. Setting it on every bind also covers recycled rows, just as the alpha handling does. Tests should check that a null sub label adds no "null" text, and that the icon is clickable only when selectedId is present.